The menu fragment's names mislead readers. The field holding the shared ApiClient is called menuMode, though it only sends requests. The lookup called indexOfMenuSeq matches on the stored response index, not on menuSeq. Both should be renamed to say what they do, so callers aren't confused.

MenuFragment keeps ApiClient.instance in a public field named menuMode. MenuListThread calls menuMode.sendJsonBody to post the isp_MtMenuListInfo_Q request, so the name hints at a display mode when the field just sends requests. The static helper indexOfMenuSeq has a doc comment saying it matches on the stored response index, not menuSeq, and returns the list position or -1. The name says the opposite of what the method does. Anyone reading the reload path, where leftAdapter and then rightAdapter are searched and items are replaced in place, could think matching is by menuSeq.

I'm renaming instead of changing behavior: the field becomes requestSender and the method becomes positionOfIndex. Both are public, so every reference has to move in the same pass. That means the sendJsonBody call in MenuListThread and the two call sites in the response handler. Other classes may still use the old names, so I still need to search the project for them. Nothing about runtime behavior should change. A test can pin that positionOfIndex returns the matching position, or -1 when no item has that index.